The listing bindings for the grid screen and its siblings (map, feed, alt) do not line up with the standard AndroidX data binding base class. They describe their included listing_fragment layout with a project-specific holder, call base-class methods under unclear short names, assign the include's containing binding field directly, do not implement every required override, and do not import the app's R class. These classes should build and behave as ordinary ViewDataBinding subclasses so that the included refresh list is mapped, linked, rebound and observed through the library's own mechanisms.

Today ListingGridBinding builds its include table as a MultiTypeHolder of size 2 with slot 1 holding listing_fragment, and the public constructor passes that table to ViewDataBinding.G0 to get the mapped views. The second constructor then casts slot 1 to RefreshListBinding and sets gridContent.mContainingBinding to this. executeBindings clears gridDirtyFlags and then calls gridContent.A0(). What G0 and A0 are is unclear. The class also never overrides setVariable or onFieldChange, and R.layout.listing_fragment is used without importing the app's R.

The fix is to speak the library's API directly. ViewDataBinding.IncludedLayouts replaces the holder, and its setIncludes takes the layout names, then the slot indexes, then the layout ids. That is a different argument order from setIndexedArrays, so I have to reorder the arrays and not just rename the call. The view mapping goes through mapBindings, with null as the component. The include is linked through setContainedBinding rather than by writing the field, and it is rebound with executePendingBindings. Keeping a project holder with a conversion step would only move the mismatch somewhere else.

For setVariable and onFieldChange, the layout declares no variables and observes no fields, so onFieldChange can return false. setVariable needs a closer look. Returning true tells callers that every variable was accepted, which does not match a layout with no variables. I should check which value callers expect before settling on it. The null check before linking the include stays. The order in executeBindings stays too: the flag is cleared inside the synchronized block, and the include rebinds after that. The lifecycle-owner forwarding needs no change.

The map, feed and alt bindings follow the same pattern and need the same edits. In alt the include is reached through a cast of altContent. Other files probably reference MultiTypeHolder as well and need checking. A test should inflate each listing layout through the binding and check three things: slot 1 comes back as a RefreshListBinding whose containing binding is the outer binding, executePendingBindings on the outer binding clears the include's pending state, and hasPendingBindings reflects the include when the outer flags are clear.